Two chat and command problems need fixing. Players with `rang.jatekos` get the Admin chat prefix, and the `rang.admin` node maps to the Tulaj prefix instead. Separately, `/broadcast` run from the server console fails instead of broadcasting. Admin prefixes should follow `rang.admin`, and the console should be able to broadcast.

The prefix chain in the chat handler gives the first matching node priority. It checks `rang.jatekos` first and assigns the Admin prefix, which is why an ordinary player role shows as Admin. After `rang.mod` it checks `rang.admin` and gives it the Tulaj prefix. I'm fixing the mapping, not reordering it: `rang.admin` takes the first, Admin slot and `rang.tulaj` takes the Tulaj slot. `rang.mod` stays second, so a player holding both mod and admin still shows as Admin. The existing chat test grants `rang.jatekos` to get the Admin prefix. It should grant `rang.admin` instead and keep the same expected output.

`onCommand8` casts the sender to `Player` right away, so a console sender probably throws there. The handler only needs `getName`, so typing the variable as `CommandSender` is enough; there's no need for an instanceof branch. The handler also falls through to `return false` after broadcasting, so I'll return true once the broadcast is sent. The broadcast test should also run `/broadcast` from the console, expect B to receive it, and assert that the output contains no "Exception".